On the liked-services screen, a pull-to-refresh that fails never ends: the spinner keeps going. A failure also shows the empty-state view even when a list is already on screen, and an empty response leaves old items in place. Refresh should always end with the right outcome, and the list and empty view should match the data.

Today the success callback in LikeServiceActivity handles an empty or null data list by showing no_detail_layout and finishing the refresh. It never clears searchInfoList, so the adapter keeps drawing stale entries behind the empty view. When the response is not successful, it only shows a toast, and refreshLayout's refresh is left open. onFailure shows no_detail_layout no matter what and never finishes the refresh, and the comment above it says so.

My fix is to clear searchInfoList in the empty branch. In both failure paths I call finishRefresh(false), so the indicator stops and reports failure. In onFailure I show the empty view only when searchInfoList is empty, so data that is already loaded stays visible. I still need to check whether a load-more failure also reaches onFailure, since refreshLayout.finishLoadMore is only called on the success path. Tests should cover these cases: refresh fails with an empty list, refresh fails with items present (list kept, no empty view), a non-success response, and an empty response that clears old items.